Several Robolectric tests each keep a private copy of a workaround for the crash handler's nested main-loop call. Some copies wipe the whole main queue, and the rest differ in small ways. I want one shared behaviour that every test host uses, and it should remove only the crash handler's message.

Right now TimerAdsActivityTest, BaseNativeAdsTest and BaseInterstitialAdsTest each have a private dropQueuedMainLoop. It reflects into MessageQueue.mMessages and sets it to null, which throws away every message queued during application start, not just the crash handler's nested Looper.loop() call. The other hosts, MainTestApp, InterstitialAdControllerTest and NativeAdControllerImplTest, instead walk the queue and remove only the callbacks whose class name starts with ZenrolioExceptionHandler. MainTestApp's copy also returns after the first match. The targeted walk is the better approach, because it leaves legitimate startup messages in place for the test to idle through.

I'll move one top-level dropCrashHandlerLoop into the foundation android package and have every host import it. I'll use the variant that keeps walking after a match, so every matching callback is removed, not only the first. The now-unused Looper, MessageQueue, Message, ReflectionHelpers and ZenrolioExceptionHandler imports need to go. A test should check that startup messages survive and that no nested loop hangs the first idle.